The composable lambda classes type their composer parameter as the opaquely named `app.core.p0_2`, so nobody can tell what the parameter is. They should use the real Compose runtime `Composer` type instead, so the code reads clearly and lines up with the standard Compose API.

Right now `QuizInputCard.invoke` casts its `composerArg` to `p0_2` and keeps it in a local named `composer`. Many sibling lambda classes do the same: the slider, status card, button, menu, onboarding and search classes. The name `p0_2` says nothing about the role it plays. I'll switch the import to `androidx.compose.runtime.Composer` and cast to `Composer`, leaving the rest of each method alone. The flag handling and the `(changed & 0x11)` check stay as they are.

I'm not creating an alias or wrapper type. The goal is to type against the standard runtime. That means every spot that still refers to `p0_2` has to move together. That includes the callees that take this composer as an argument, and probably `p0_2` itself, which has to be `Composer` or be retired. Otherwise either the casts fail at runtime or the build breaks. A compile check across the whole project, plus a smoke test that renders these cards, should show that the casts still succeed.